When a display holder with a product ViewPager2 is set up again, for example when it is recycled and rebound, it registers one more page-change callback and never removes the earlier ones. Callbacks therefore pile up. Each page change runs all of them, writing SingletonData.columnCount and redrawing the progress view several times, and earlier setups' closures are kept alive. Each setup should leave exactly one active callback on the pager.

Right now setUpViewPager sets the adapter, resets to page 0 and draws lvProgress. It then registers an anonymous OnPageChangeCallback on binding.vpProduct. Nothing holds a reference to that callback, so it can never be unregistered. On every later setup another one is added. The older callbacks keep the `list` they captured, so a stale one could call setSelection with an outdated page count. All of them also set viewPager.currentItem and SingletonData.columnCount again.

My plan is to keep the callback in a nullable field, pageCallback. At the start of setup I unregister it if it is present, before touching the adapter, and then assign and register the new one. On the first setup the field is null, so nothing is unregistered. I could register one callback at construction that reads a mutable list field instead. But replacing the callback keeps the captured `list` unchanged and matches how the sibling holders are being fixed. A test should call setup twice and check that a page change updates the progress view using only the latest list size, once.